On the merchant coupon-giving screen, the focus-change handling declared with ButterKnife's OnFocusChange annotation never fires, so behaviour that depends on an input gaining or losing focus does nothing. That focus-driven behaviour should work as intended when the screen opens.

The activity inflates its layout through the view binding class ActivityMerchantCouponGiveBinding and calls setContentView with the binding's root. It still imports and relies on the OnFocusChange annotation, which only takes effect once ButterKnife.bind has been called on the activity. Nothing in the lines I'm working from binds it, so the annotated focus listener is probably never attached. The simplest fix is to call ButterKnife.bind(this) right after setContentView, once the views exist, and before the rest of initData runs.

The alternative is to drop ButterKnife here and attach the focus listener by hand on the binding's view, which would fit the move to view binding. I'm keeping the change small, though, and the annotation stays as it is. I still need to check that the annotated view ID exists in this layout, or binding will fail. A test should confirm that focusing and then blurring the count input triggers the handler.